The test device that runs the app under Robolectric treats every media source the same way. Each one lasts a fixed eight seconds, whether it is a short local clip or a live stream. As a result, tests cannot check what happens when a real clip ends at its true length, and a stream wrongly stops by itself. The saved screenshots are also wrong: views that slid out and were removed still show over the current screen, and animations are drawn at a stale time. Local clips should play for their real length, streams should run until stopped, and screenshots should show what a device would show.

Right now the constructor gives ShadowMediaPlayer a provider that returns a MediaInfo of MEDIA_LENGTH_MS, which is 8000, for any data source. A short local clip therefore "plays" eight seconds, and so does a network stream, which then fires completion the way a file would. The behaviour the app shows in tests is decided by that constant and not by the media. I plan to replace it with a static mediaInfo(DataSource) and delete the public constant. Any test that names Device.MEDIA_LENGTH_MS will break and needs a look.

To tell a file from a stream, I read the DataSource's private "dataSource" string by reflection and check it with File.isFile. If it is not a file, I treat it as a stream. I give it a length of -1, clear the default events, and schedule only a no-op at Integer.MAX_VALUE milliseconds, about 25 days. That way completion never comes within a test. For a file, I don't want a media library just to get a duration, so I walk the MP4 boxes by hand. The walk reads the 32-bit size and the 4-byte type, handles size 1 (a 64-bit size follows, so the header is 16 bytes) and size 0 (the box runs to the end), and skips any box that is not needed. On "moov" it narrows the end to that box and steps inside. On "mvhd" it reads the version, skips creation and modification times plus flags (19 bytes for version 1, 11 for version 0), then reads the timescale and a duration that is 64-bit or 32-bit by version. The length in milliseconds is duration*1000/scale. A missing header or an IOException gives a length of 0, so the clip ends at once and does not hang. A timescale of 0 would throw an ArithmeticException, which would only happen with a malformed file.

The second problem is visual. Robolectric runs a View's Animation without drawing it and clears it when it ends. A view that was removed mid-slide stays in its parent's mDisappearingChildren, because on a device the draw pass is what calls finishAnimatingView. So after each step of time passing, once settle() has run and the app has not exited, I walk the top activity's decor tree. For every disappearing child whose getAnimation() is null, I call ViewGroup.finishAnimatingView through reflection, with a null animation. I copy the list before changing it. I chose this over forcing a draw every step because drawing is costly and could have other side effects.

For savePng, View.draw takes the animation time from mAttachInfo.mDrawingTime. I set that field to SystemClock.uptimeMillis() just before drawing, so animations still running show their state at the current time and not at a stale frame.

The class Javadoc needs updating to describe both behaviours. The new imports are SystemClock, Animation, DataSource, ClassParameter, File, RandomAccessFile and StandardCharsets.

Tests should cover these cases:
- A version-0 and a version-1 mvhd give the expected millisecond length, including a moov box that is not the first box.
- A file with no moov box completes immediately.
- A URL source never completes while time passes in the test.
- A view that slides out and is removed no longer appears in a screenshot once its animation time has passed, and a slide still in progress still shows.